The plan screen crashes with a NullPointerException when code reads the view model's message before any message has been set, for example the meetup point screen. Also, trip creation keeps running after the screen's view model is gone. An unset message should read as empty, and trip creation should stop with its view model.

Right now the `message` extension on `PlanViewModel` applies `!!` to `getMessage()`, so it throws whenever no message has been stored yet. `TripMeetupPointFragment` calls `message.toString().contains("edit")`, and its comment assumes a null would become the string "null". That never happens, because `!!` throws before `toString()` runs. Returning an empty string when the message is null keeps the property's `String` type, so callers need no changes. An empty string does not contain "edit", so the exit button stays visible, which is what the fragment intends. I'll rewrite that fragment comment to match. Other readers of `message` still need a look, in case any of them treats an empty message differently from a real one.

`createTrip` launches on a fresh `CoroutineScope(Dispatchers.Main)` that nothing owns, so the work outlives the view model. Switching to `viewModelScope` keeps the work on the main thread and cancels it on `onCleared`. I still need to confirm that cancelling `repository.validate` and the rest of the work partway through is acceptable. Tests should pin down three things: `message` is "" when unset, the exit button stays visible, and clearing the view model cancels trip creation.